The attendees list fragment is hard to read because its names do not match what they hold. The PeopleAdapter field is called "presenter". The person-click callback uses "list" and "i" and routes through throwaway locals. The event id read in onAttach is called "string". Please rename these to say what they are and tidy the click handler. Behaviour must stay exactly the same.

Right now AttendeesFragment holds its PeopleAdapter in a field named `presenter`, and getAdapter returns it. The class isn't a presenter, so the name sends readers looking for an MVP layer that isn't there. In onPersonClicked the parameters are `list` and `i`. The method stores `PeopleCarouselActivity.Companion` and `requireContext()` in locals named `companion` and `requireContext` before calling `newIntent`. In onAttach the event id pulled from the arguments under "event_id" sits in a local called `string`. None of these names carry meaning. I'll rename the field to `adapter` and the parameters to `people` and `position`. I'll inline the two locals into one `startActivity(PeopleCarouselActivity.Companion.newIntent(...))` call and rename `string` to `eventId`.

This is purely cosmetic. The intent still gets a fresh `ArrayList` copy of the people, the position, and `getViewModel().getEventId()`. `Intrinsics.checkNotNull` still runs on the event id before `setEventId`, so a fragment built without the argument still fails at attach time. The field is private and the callback parameter names don't affect overriding, so nothing outside this class should need to change. Still, I'll look for reflective or string-based uses of "presenter" to be sure. Existing tests covering the carousel launch and the missing-argument failure should pass unchanged. No new test is needed for a rename.